A Java class task only finds classes that are already on the scheduler's own class path, so its classpath setting has no effect. A class compiled into the task's classpath directory fails to load. It should load from that location, and classes on the scheduler's path should still work.

Right now JavaClass() calls Class.forName(className), which resolves the name only through the scheduler's own class loader. The classpath field of the task is never used when loading the class. After that, the method is looked up by name with a String array signature and invoked. So a user who points a task at a directory of compiled classes gets a load failure unless that directory also happens to be on the JVM class path.

I'll build a URLClassLoader for the task's classpath, converting it through File.toURI().toURL() so relative paths and odd characters are handled. Its parent is JavaClassTask's own loader, so lookup goes to the scheduler's path first and only then to the task location. That keeps existing tasks such as the "java class test" case working. Then I'll pass the loader to Class.forName with initialization on.

One edge case needs a check: an empty classpath. It probably becomes the current directory, which should be harmless. The classpath is treated as a single location and is not split into several entries.

The test should compile a class into a temp directory that is not on the test class path. It should then run the task with that directory as its classpath, and assert exit 0 and the method's output in the task log. The existing missing-class case should still return 1.